Several job test classes each carry their own copies of the same helpers: an api() accessor for the network client, a row-lookup for RecyclerViews, a text-reading shortcut, and a sleep-then-click routine for getting past the screens' 400 ms fast-click guard. The copies have already drifted apart, and every "slow click" sleeps a fixed 450 ms even when the last click was long ago, which makes the suite slower than it has to be. Gather these into the shared test base so every test class behaves the same way, and wait only as long as the guard needs.

Right now InternshipJobsTest defines its own api(), row(RecyclerView, int), text(Activity, int), pause() and clickLater(View). MessageJobsTest has its own pause() and tap(Activity, int), plus sendAs, custom and openChat. MentorJobsTest has another api(). The pause() copies sleep a flat 450 ms before every guarded click. In a few places the same test spells out a TextView read inline, casting findViewById and calling getText().toString(), instead of going through its own text() helper.

The real need is the click guard. The screens drop any click that comes within 400 ms of the one before (beFastClick). The guards are either per screen or static, so a single timestamp covering every click is enough to know how much waiting is left. In AppTestBase I'll have click() record a static lastClick after idle(). A new tap(View) then sleeps only lastClick + 410 − now, and only when that is positive. It should be cheaper than a flat 450 in most cases, and it still stays over the 400 ms window. I'll also add tap(Activity, int) so MessageJobsTest can keep calling it the same way.

row() needs more care once it is shared. The InternshipJobsTest version scrolled, settled and dereferenced findViewHolderForAdapterPosition straight away. That throws a null-pointer error when the adapter isn't filled yet, or when the window never lays the list out. The shared version will first wait until the adapter exists and holds more than position items. Then it scrolls and idles the main looper for about 100 ms. If there is still no holder, it measures the list at an exact 1080 width and at most 20000 height, lays it out, and looks again. It ends with a clear "row N is not shown" assertion. I'll add overloads taking a screen and a list id, and a screen's default pre_recycler_view. The base also takes over the Net/NetApi, ChatActivity, Conversation, Message, Map and Duration imports for api(), openChat, sendAs and custom. Once those are in the base, the per-class copies and their imports (Net, NetApi, ViewGroup, Conversation, HashMap, Map, Function) go away from the test classes that carried them.

In InternshipJobsTest, clickLater becomes tap, and the inline TextView reads become text(region, …) and text(filters, …). That means text() in the base has to accept anything that has findViewById with an id, probably a View as well as an Activity, since MessageJobsTest already calls text on a dialog's content view. That overload still needs checking.

One exception: recruitmentLinkIsTheFirstMentionAndDropsAFastSecondTap calls ClickableSpan.onClick directly, not through click(). So lastClick knows nothing about it, and tap() can't compute the wait. The link guard is static and shared with links that earlier tests may have tapped. So here a plain Thread.sleep(410) before the first onClick is the honest thing to do, with a comment saying why, and the method declares throws InterruptedException.

The tests themselves should keep pinning down what they did before. A second tap on the collect mark must toggle it back off. The search screen's address, clear and delete-history taps must register. The span test must still see that a fast second link tap is dropped. If the shorter waits ever fall inside the guard, these assertions fail loudly rather than passing by accident.